`DataDao.getDCHNum` looks up the turnout number for a station and returns the first match, or null when nothing matches. It never closes the query cursor it opens, so every call leaks one cursor, and an app that calls it often slowly builds up open database resources. The method should release its cursor on both paths while returning exactly the same values as now.

Right now `getDCHNum` runs a query with the station name and turnout number as arguments. If `moveToNext` finds a row, it returns `c.getString(0)` straight away; otherwise it returns null. Neither path calls `close`, so the cursor is left for the garbage collector. The early return is what makes this easy to miss. The simplest fix is to hold the answer in a local `result` that starts as null, fill it when a row exists, close the cursor, and return it once. A try/finally would also cover an exception from `getString`, but the single-exit form is enough for these two paths, reads clearly, and keeps null meaning "no turnout matched". Other query methods in this class may have the same leak and probably deserve a look.

In the test I want to show the leak, not just the return values. Robolectric's `ShadowCloseGuard` records errors for unclosed cursors, and I can count those whose message mentions `AbstractCursor.close`. I take the count just before calling `getDCHNum` for a matching station ("North", "3") and a non-matching one ("South", "3"), then assert the count has not changed afterwards. The existing value assertions, "12" and null, stay as they are.